The interest channel dialog, like the other dialogs in settings and room seat selection, refers to support-library fragment classes and methods by short, unclear names such as `r`, `x`, `n()`, `a()` and `c()`. These do not match the public support API, so the code is hard to read and may not build against it. Showing, embedding the picker and closing should use the standard fragment API and keep working as they do now.

Right now `show` takes an `r` manager and passes it to `showDialog`. It then stores the listener afterward. The comment explains why that order is fine: the confirm handler reads `listener` only when the user confirms. In `initViews`, a transaction comes from `n().a()`, the picker fragment is added into `R.id.container` with `a`, and the transaction is committed with `c()`. Both the confirm path and the root-view tap close the dialog through `dismissDialog()`. These opaque names are the problem. `r` and `x` stand where the public `FragmentManager` and `FragmentTransaction` types belong. `n()` is evidently `getChildFragmentManager()`. `a` and `c` are evidently `add` and `commit`.

I'm mapping each call to the public API and changing both `dismissDialog()` calls to `dismiss()`. That matches the sibling dialogs, which move from `a()` to `dismiss()`. Whether `dismissDialog` did anything extra in `CenterDialogFragment` still needs a look. I'm keeping the call order and the listener-after-show ordering as they are. Callers that pass a manager to `show` will need the public `FragmentManager` type. A test should check that the picker lands in the container, that confirming reports the JSON and then dismisses, and that tapping the root dismisses without reporting anything.